ConfirmReservationUiModel is internal to its module, so code in other modules cannot construct it or pre-fill its fields. Consumers outside the module need direct access to the reservation confirmation model, along with the matching pre-fill factory, PrefilledConfirmModel.

Right now ConfirmReservationUiModel is declared internal. Its constructor takes the name, surname, email, phone, country and terms inputs, with defaults that cap each text field at 255 characters and restrict the phone field to digits and spaces. Because the class is internal, nothing outside its module can create one. PrefilledConfirmModel, which builds the model from a UserProfile, is internal too. It returns ConfirmReservationUiModel from its invoke, so it cannot be made public while the model stays internal. I'm making both public together.

The other option would be to add a public wrapper or interface and keep the concrete class hidden. That duplicates the input properties for no real benefit, so I'd rather just widen visibility. The defaults and property names stay the same, so existing callers are unaffected. The public types now exposed in the signature, StringInput, ParcelableInput, BooleanInput and Country, probably need a check that they are public as well, or this won't compile. A test should construct the model from another module and confirm that the default constraints still hold.